In the auto-indent status list adapter's view holder, each TextView's pixel text size goes through a throwaway local int with an awkward capitalised name, such as TxttxtAutoIndentMoreDetails or TvNdIndent, that is used once and then dropped. This clutters the setup and makes the names look like fields or types. I want these temporaries gone so each label's size is set in one clear statement. Every rendered size must stay exactly as it is today, including the integer truncation and the zero size when no width is stored. The backlog adapter and dashboard get the same tidy-up.

Inside the try block of the view holder, for each TextView (txtAutoIndentMoreDetails, txtSAName, txtDomIndent, tvDomIndent, txtNdIndent, tvNdIndent), the code reads sharedPreferences.getInt(Constants.WIDTH, 0). It multiplies that by a factor of 0.038, 0.045 or 0.03, casts the product to int, stores it in a local, and passes that local to setTextSize with TypedValue.COMPLEX_UNIT_PX. Each local is used only once. Their names mostly repeat the view name with a capital first letter, and one doubles the prefix (TxttxtAutoIndentMoreDetails). That suggests copy-paste and adds nothing a reader needs.

The cleanest fix that keeps behaviour identical is to put the cast expression straight into the setTextSize call. I considered a small helper that takes the factor, or reading the width once into a single local at the top of the block. Both are tidier in principle. But either one adds a new name, and that widens the change beyond removing the noise. The backlog adapter and the dashboard activity use the same inline-local pattern, and the dashboard reads the key as the literal "width", not the constant. A shared helper would pull in questions about that key difference that I don't want to settle here. So I inline in all three places and keep the change mechanical.

Precision and rounding are the main edge cases. The int cast must stay inside the argument. Without it, setTextSize would be handed a double such as 41.04, which Java will not narrow to its float parameter without a cast, so the call would not compile. The comment above the block states the expected values: width 1080 gives 41 px at 0.038, 48 px at 0.045 and 32 px at 0.03, and an unset width gives 0. Keeping the `(int) (... * factor)` form intact keeps all of these. A zero width still produces size 0, and I leave that as it is. The try/catch around the block also stays, so any exception during lookup is still printed and swallowed the same way.

Beyond this file, the matching holder in the backlog adapter needs the same inlining for txtSAName, txtTotalBacklogCnt, tvTotalBacklogcnt, txtIncDecCnt and tvIncDecCnt. ZoDashboardActivity needs it for the toolbar title and user name, where the locals are named x and y. I should also search the project for any later reference to these locals. Since they are declared inside the block, nothing outside it can use them, but a quick check within each block is cheap.

A test should pin down the sizes. With WIDTH set to 1080 in preferences, binding a holder should give getTextSize() of 41, 48 and 32 px on the matching views. With WIDTH absent, the sizes should be 0. The same checks apply to the backlog adapter. For the dashboard, width 1080 should give 54 px for the title and 32 px for the user name.